The product detail adapter breaks when a detail item has a null type: `getView` throws a NullPointerException. An item whose type is something other than image, img or text gets back whatever recycled row it was handed, so stale content can appear. Both cases should produce an empty row.

Right now `getView` calls `type.equals("image")`, `type.equals("img")` and `type.equals("text")` on the value from `getType()`. A null type therefore crashes before any branch is chosen. When the type is non-null but unrecognised, neither branch runs and `convertView` goes back exactly as passed in. That may be a recycled image or text row still showing another item's data, or it may be null, which the framework won't accept. The fix is to flip each comparison to constant-first form so null simply matches nothing. Then an explicit final else hands back a fresh `new View(mContext)`. I'd rather give a blank placeholder than drop or filter items, because the adapter's count and positions stay as they are.

The `imageFlag`/`textFlag` recycling logic for the known types is unchanged. The comment above the branch needs updating to say other types now return an empty view. The sibling `ProductImageTextAdapter` has the same pattern and gets the same treatment. A test should cover four cases. A null type must return a non-null view without throwing. An unknown type must not return the passed-in convertView. "image" and "img" must still inflate the picture layout, and "text" the text layout.